The accessors on the counter model and its event records have names that hide what they return. A counter's current value is read through getOffset, its id through getCreated, its colour through getMode, its timestamp display format through getLevel, and its event list through getEntries and setItems. An event's signed step is read through getCount. Code that reads these, including the CSV import and export tests, is hard to follow and easy to get wrong. The accessors should be named for what they return, and every caller and test should use those names.

Today the tests that cover CSV import, duplication and parsing check a counter's total with getOffset(). They check each event's step with getCount() on ClickRecord. After the import of "5000,4,late\n\n4000,-1\n" into Tea, the test expects 10 + 2 + 3 + 4 - 1. The round-trip test compares the time, count and note of every event. Nothing in these checks is about an offset or a count. They are about the counter's value and the signed step of a click. The same misleading names run through the main screen tests, the detail tests and ItemListFragment2. That file switches on getLevel() where it means the timestamp format, and it passes getMode() to FormatUtils.getColorRes where it means the colour.

I am renaming the accessors across the whole codebase rather than adding aliases. Aliases would leave two names for each concept, and the confusion would persist. Here getOffset becomes getValue, getCount becomes getStep, getCreated becomes getId, getMode becomes getColor, getLevel becomes getTimestampFormat, getEntries becomes getEvents, and setItems on an item becomes setEvents. The renames go into ClickItem and ClickRecord and into every caller, including the store and the other files I still need to check. The adapter's own setItems(items, format) is a different method and keeps its name.

Behaviour must stay the same. In this file only the accessor names in the assertions change. The expected numbers stay as they are: the totals 16 and 15, the per-event step comparisons, and the step 3 parsed from " 12 , 3 , spaced ". If these tests still pass unchanged in substance after the renames, that shows the change is purely a naming one.